The server-side dispatch helper for our HTTP RPC layer reports failures with bare numeric codes: 410 for a missing method, 310 for a bad session token, 100 for bad parameters, and others. The client compares against the same bare numbers. A reader cannot tell what a code means without hunting through the source, and a typo on either side silently breaks the client's handling, such as the token-invalid callback. I want every error code the server helper emits to come from one shared, named definition that client and server both use. The numbers clients see over the wire must not change.

Today the dispatch helper builds its failures from literal integers. When no interface method matches, it throws an HttpRPCMappingException with 410. When a method carries HttpRPCSessionTokenRequired and the token lookup returns null or throws, it calls failedInfo with 310. The catch blocks wrap failures in HttpRPCException with their own codes: 100 for IllegalArgumentException, 200 for a mapping failure, 300 for IllegalAccessException, and 410 again for the catch-all Exception. parseProcessRequestFailed uses 30. parseResponseFailed uses 20. The request reader throws 900 for an unsupported SerializeMethod. None of these numbers explains itself, and the same values are repeated in both overloads of the dispatch method.

This matters because the client depends on these exact values. HttpRPC2 switches on 0 and 40 and fires the token-not-valid callback only when the code equals 310. Nothing in the compiler ties the server's 310 to the client's 310. Serialization failures in JsonSerializer and the object streams also use 900 and 600 independently. One edit on one side could break the contract, and nothing would flag it.

My plan is to replace every literal with a named constant held by the type that owns the concept. Exception-category codes go on HttpRPCException: ILLEGAL_PARAM, ILLEGAL_MAPPING, ILLEGAL_ACCESS, ILLEGAL_ACCESS_SESSION_TOKENNOTVALID, ILLEGAL_METHOD_CALL_NAMENOTFOUND, ILLEGAL_OBJECT_SERIALIZATION, NETWORKING_FAILED and UNKNOWN_ERROR. Response-level codes go on HttpRPCResponse: RESPONSE_SUC, RESPONSE_SUC_WITH_EXP, RESPONSE_FAILED_CODE_SERVER_ERROR and RESPONSE_FAILED_CODE_REQUEST_ILLEGAL. I could instead use an enum, or move all codes into one new holder class. But failedInfo and the HttpRPCException constructors already take an int, and the codes travel as ints over the wire. Static final ints drop into the existing call sites without changing any signature. Because they are compile-time constants, they also still work as case labels in the client's switch.

The values have to stay exactly what they are now. Older clients and any non-Java callers compare raw integers, so this work must not change behavior. I will keep two existing quirks as they are. First, 410 serves both the "method mapping incorrect" throw and the catch-all "object lookup error", so both map to the same name-not-found constant. Second, the HttpRPCMappingException thrown with 410 is caught and re-wrapped with the mapping code 200, so the client sees 200, not 410. Merging or splitting these codes would change what clients observe, so that belongs in a separate change. The comment warning about code 30 stays, because the constant only gives the number a name.

Both dispatch overloads need the same edits so they stay in step. The client side must switch to the same names: HttpRPC2's switch and its token check, the IOException path that throws 500, the object streams that use 900 and 600, and every JsonSerializer failure. After that, no bare error number should remain at any of these sites.

A test should pin each constant to its current number: 0, 40, 20, 30, 100, 200, 300, 310, 410, 500, 600 and 900. Then any later renumbering fails loudly. It should also run the dispatch path end to end. A call to a method that does not exist should return the mapping code. A token-required method called without a valid session should return the token-invalid code, and on the client that code should fire the token-not-valid callback. An unsupported serialize method should raise the serialization code.